Two filter types have names that confuse anyone reading them. The class that holds a filter's effect and builds the list of filters the editors offer is called FilterFilter. The Glide transformation that applies a filter to a thumbnail is called FilterCacheKey, which makes it sound like a cache key rather than a transformation. Each of these needs a name that says what it is, and the accessor on the Filter bean should match. Behaviour must stay exactly the same: the same filters, the same previews, the same video frames.

In this presenter, the chosen filter lives in a field typed FilterFilter. onSelectFilter sets it from event.getFilter().getFilterFilter(). The field is then passed through the Moments constructor into drawFrame, which uses it to colour each square picture of the video. The name doubles the word and says nothing about its job. The class doc describes it as "one filter's effect", so FilterEffect is the natural name. Likewise, FilterCacheKey extends BitmapTransformation and applies the filter to thumbnails, and its key only names it in the caches, so FilterTransformation fits better.

This is a pure rename, with no wrapper or alias. Both classes are only used inside the app: in this presenter, the Filter bean, FilterListAdapter and MusicVideoActivity. A deprecated alias would keep the confusing name alive for no gain. On Filter, I rename the field, getter and setter to effect, getEffect and setEffect, so callers don't read "filter.getFilterFilter()". In this file, that touches the import, the field, the Moments field and constructor, the drawFrame signature and onSelectFilter. The drawing logic itself stays as it is.

One edge case: the effect class implements Serializable. Filter holds the effect and is Serializable too, so if a serialized Filter is ever stored or sent between components, renaming the class and field changes its form. That still needs a look. FilterTransformation's equals still compares only the key, and it must stay that way so Glide's cache hits don't change. Any tests should just confirm the build and that a filter selected from the list still reaches drawFrame and recolours the preview.